The shortcut-intro dismissal helpers still call a function named with the old `campus` prefix. The intro-dismiss helper should call the plain-named `dismissShortcutIntro` instead. The point is to match the rest of the UI action helpers that are being moved off that prefix, so the code stays consistent.

Right now `dismissShortcutIntroSecondaryAction` returns a closure that calls `campusDismissShortcutIntro` with the repository and the two intro states. Its KDoc says it behaves the same as `dismissShortcutIntroAction` and that both call that prefixed function. The helper is being renamed to `dismissShortcutIntro` across the UI layer, alongside `dismissWelcome`, `navigate` and `goBack`. Once that happens, this call would probably stop resolving unless it is updated too.

I only need to change the callee and the doc comment. The arguments and their order stay exactly as they are: `repo`, `showShortcutIntro`, `shortcutIntroAcknowledged`. `dismissShortcutIntroAction` needs the same edit so the "behaves the same" claim remains true. I still need to check that no other caller of the old name remains. I also need to check that the plain name doesn't clash with a member or local of the same name where it's called. A build is the main check, and a test could confirm that both actions flip the two states identically.